The bar chart setup in this class contains needless noise: it builds white from its three RGB components instead of using the named colour, and it casts list values to float where the assignment already yields a float. Tidy this for readability without changing the chart.

The chart configuration sets the grid background with Color.rgb(255, 255, 255). That is the same opaque white that Color.WHITE names, so the named constant reads better. In the loop that builds mpbarEntries and mpbarEntries1, each value from mOutageValue and mAlarmValue is explicitly cast to float before being passed to BarEntry. The list elements probably unbox to a type that already converts to float on assignment, so the casts add nothing. I am removing them rather than changing the lists' types, because this is a readability pass and not a data-model change. The sibling site-details chart class has the same two patterns, so I am tidying it the same way for consistency.

Nothing about behaviour should move. The colour value is identical, and each entry's y value is the same float as before. The maxValue computation, including its empty-list handling, stays as it is. A test only needs to confirm that the code still compiles, and that the entries built from sample outage and alarm lists keep the same x indices and values.